Each time the logger sets up stderr capture, it wraps whatever System.err currently is. If it is set up again, the new capture wraps the previous capture stream, so error output is duplicated and capture streams pile up. After cleanup, System.err can also be left pointing at a closed capture stream. Capture should always wrap the real original stderr, and cleanup should give that stream back.

Right now the capture setup builds a SuperPrintStream from System.err and a buffered log stream, and the comment says System.err is read before setErr swaps it. On the first call that is the real console stream. On any later call, System.err is already our previous SuperPrintStream, so the new one chains onto it, and the old one is never closed. cleanUp closes _errLogSaverStream and nulls it, but System.err may still point at that closed stream, which probably means later stderr writes fail silently.

I'll keep a static _originalErr and record System.err only when no capture stream exists yet. When one already exists, I close it and build the new capture on the saved original. In cleanUp, I restore the original only if System.err is still our capture stream, so a stream someone else installed is left alone. A test should set up capture twice and check that an error line shows up once in the log and once on the original stream. It should also check that after cleanUp, System.err is the original again.